This Kotlin view-helpers file does not compile. Several helpers exist both as an extension (for example `View.hide()`, `Double.formatAmount()`, `Fragment.isLocationEnabledFor()`) and as a plain function that takes the same object as a parameter. Both forms end up with the same JVM signature, so the compiler reports platform declaration clashes. The file should build again, and every existing Kotlin call site, in either form, should keep working without edits.

A top-level extension compiles to a static method whose first parameter is the receiver. That means `fun View.hide()` and `fun hide(view: View)` both become a static `hide(View)` in the same file class, and the JVM rejects the pair. The same clash happens for `show`, `makeInvisible`, `formatAmount(double)` and `isLocationEnabledFor(Fragment)`. The setter of the `visible` extension property compiles to `setVisible(View, boolean)`. It probably collides with another declaration in this file that has that signature, which I need to confirm. The Kotlin sources differ only in receiver versus parameter, which Kotlin can tell apart but the bytecode cannot.

I could delete one form of each pair or rename it in Kotlin, but either would break callers that use it. Annotating one side with `@JvmName` changes only the emitted method name. Kotlin callers see no change, and the extension forms keep their natural JVM names. I put the annotation on the plain-function variants and on the property setter. Any Java code that called the plain forms, or the old setter name, now needs the new JVM names, so I still need to search the Java sources. A test should check that the module compiles and that both the extension and the parameter forms of each pair still behave the same from Kotlin.